The home recommendation page never shows its combined content. The banner, navigation, recommendation and activity requests run, but their merged result is thrown away, so nothing reaches the screen. Those requests also keep running after the fragment detaches. The home page should display the merged result, and its pending requests should end when the fragment goes away.

Right now the refresh path zips the four sources (banner, navigation, recommends and the act-operation source) and maps the result to ComponentResource. It then subscribes with RxFunctionAdapter(7) and an empty block, so every emission is dropped. The combiner handed to a0_2 is ResultMapper(14), which is unclear as a zipper and probably does not build the home page model from four inputs. I'll give it a dedicated zipper for those four sources and have the subscriber push each ComponentResource into homeSubject, which the fragment probably observes. I still need to check that homeSubject is declared with a type that accepts ComponentResource. The init block creates an untyped subject and drops it, so it needs an explicit type argument to compile.

For teardown, the subscriptions already go through addDisposable. A small release method that calls dispose is enough for the fragment's detach hook, and the fragment has to be wired to call it. Refreshes still stack subscriptions without cancelling earlier ones, so overlapping requests remain possible. A test should check that one refresh emits a single combined resource on homeSubject, and that nothing is emitted after release.